Several async tasks name their parser local variables after a different parser class. For example, the join-activity detail task calls its GetJoinActivityDetailAnalysis instance getActivityAnalysis. Readers are misled about which parser is in use. Local names should match the class they hold, with no change in behaviour.

In the join-activity detail task, doInBackground fetches xml through CommonApplication.getInfo. It builds a GetJoinActivityDetailAnalysis and reads getActivityDetail into activityModel, catching and printing any exception. The local is called getActivityAnalysis, a name that looks copied from another task. The same pattern shows up elsewhere. The settle-list task holds a GetSettleListAnalysis in getActivityAnalysis. The already-joined task holds a GetAlreadyJoinActivityDetailAnalysis in getJoinActivityDetailAnalysis, which is doubly confusing because that exact name fits the join task.

The fix is to name each local after its own class: getJoinActivityDetailAnalysis, getSettleListAnalysis and getAlreadyJoinActivityDetailAnalysis. A shorter generic name like analysis would also work, but the class-matched form follows the existing style and is easy to grep. These names are local to each method, so nothing outside them is affected, and the try/catch and results stay as they are. Other async tasks probably have the same copy-paste naming and still need a look. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.